The diagnose overview result that GameDiagnoseManager hands back still uses the old overview type and its setter-style API (setModeName, setGrade, setMemUsage, setBatteryLife and their colour setters). The codebase is moving to the properly named overview model, which exposes accelerate mode, stability, memory and battery as readable text and colour properties. getDiagnoseOverviewResult should produce and deliver that model so callers receive the same values under clear names. Until it does, the manager stays tied to the type being phased out.

Today getDiagnoseOverviewResult runs on a background thread via BackgroundExecutor. It works out the mode name, grade, memory usage and battery life, each with a colour, and falls back to "5.0h" when getBatteryLife throws. It then builds a ROG_Overview through eight setters and passes it to a callback typed (ROG_Overview) -> Unit. The need is to swap in DiagnoseOverview, which exposes properties: accModeText/accModeColor, stabilityText/stabilityColor, memoryText/memoryColor and batteryText/batteryColor. Related files are also moving off placeholder types such as ZeroArgFunction and ReportHelper2.

I change the import, the callback signature and the construction, and I map each old setter to its property in the same order. No computed value changes. I keep the local variable name ROG_Overview so the edit stays small. It is an ugly name, but harmless once the type is gone. I won't add a compatibility adapter that still returns the old type, because that would keep the dead class alive. Callers of getDiagnoseOverviewResult probably read the result through the old getters, so those callers still need a look and must switch to the new property names at the same time. Otherwise the build breaks.

The callback still fires on the background thread, as the doc comment says, so callers must keep posting UI updates themselves. A test should call getDiagnoseOverviewResult and check that each text and colour field carries the value its old setter received. That includes the "5.0h" battery fallback when getBatteryLife throws.